In the vehicle screen, the bid price dialog keeps its popup in a local variable named as if it were a payment popup. That misleads anyone reading the code. The name should say it is the price popup, and the dialog should behave exactly as it does now.

showPriceDialog builds a PriceBottomPopupForCar from the host activity, the session's pam mode and the car. It sets an OnAddPriceListener that forwards to showPriceConfirmPopup, then shows the popup through an XPopup builder with dismiss-on-outside-touch, a 10dp border radius and destroy-on-dismiss. The local holding it is called paymentBottomPopup, but nothing here concerns payment. The name is probably left over from copying another popup helper, and it suggests a link to the deposit or payment flow that doesn't exist. The same kind of mismatch shows up in other screens being tidied at the same time.

I'm renaming the local to priceBottomPopup to match its type. The variable is local to the method and used only twice, in the listener setup and in asCustom, so both uses change and nothing outside the method is affected. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.